The player tests in PlayerJobsTest have plain descriptive names, so nothing ties them to the numbered jobs they verify. The tests should carry their job numbers, resume-and-retry as job 12 and subtitles as job 13, so failures and coverage map straight to the job list.

In PlayerJobsTest, playTitleFromResumePointAndRetryOnError opens the player for title 103 at 2000 and checks the play URL against the loopback's /play. subtitleListedAndShown opens the same title and checks the subtitle list behind the subtitle button. Both names say what happens but not which job each one covers. When a test fails, someone has to work that out by hand. Prefixing the names with job12_ and job13_ fixes that, and it probably also makes the methods sort in job order in reports.

I'm only renaming. The bodies, assertions and @Test annotations stay exactly as they are, so behaviour doesn't change. I'm not tagging with a separate annotation or comment, because the name is what shows up in test output. I still need to check whether other tests in this class, or any suite filter or script, refer to these methods by their old names. If other job tests exist, they should probably use the same naming pattern.